On a device without an app store, tapping "Rate Us!" in the exit dialog of the main menu crashes the app, because nothing can open the market link. The tap should instead tell the user that no app store was found, and the menu should stay open.

The positive button of the back-press dialog in Main calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I will wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found".

I could check resolveActivity beforehand instead. But on newer Android versions that lookup depends on package visibility rules, and a catch is simpler and handles every case where the launch fails. I am not adding a browser fallback URL here. The dialog's negative button and the rest of the flow stay as they are.

The test first needs to confirm that the normal path still starts the market intent and that main is not finishing. Then it turns on checkActivities so that the intent resolves to nothing. After a click and an idle of the looper, it asserts that the latest toast text is "No app store found" and that main still is not finishing.